In UMTabbarItem's property handling, the pressed-image and background-image branches each keep the image file name in a local called `tmp`. The name says nothing about what the value is. I want these locals renamed to describe their content, so the code reads clearly and behaviour stays exactly the same.

Right now each branch reads `params.get("pressed-image")` or `params.get("background-image")` into a String named `tmp`. It then passes that String to `BitmapUtil.getImageResourceIDByImageFileName` to resolve `imgSelected` or `imgNormal`. The background branch then calls `setButtonImg(imgNormal, imgSelected)`. The comment above these branches says the pressed-image has to be read first, so the order matters. The value is plainly an image file name, and the utility's own name says so too. Calling it `fileName` makes that explicit.

This is a rename only. I keep both locals scoped to their own if-blocks and don't merge them into one shared variable. I also leave the `new String(...)` copy, the branch order and the `setButtonImg` call untouched, so there is no behavioural risk. Because each variable is local to its block, no other code refers to it, and nothing else needs to change. No new test is needed. Existing behaviour around tab images should still pass as it is.